The composables that draw the language picker card and the server QR card call Spacer through its full package path, androidx.compose.foundation.layout.Spacer, every time. This happens about ten times across the two functions. The long names make the layout code hard to scan and set this file apart from how the rest of the file refers to other Compose symbols, which are imported. I want these references cleaned up so the card layouts read plainly. The rendered UI, spacing values and behaviour must stay exactly as they are now.

Right now languageCardContent and serverQrCardContent place every gap with androidx.compose.foundation.layout.Spacer, written out in full. Each call passes Modifier.height or Modifier.width with values of 16, 12 or 8 dp. Everything else in these functions uses short names that come from imports: Text, TextButton, Modifier, AppColors and MaterialTheme. Spacer is the only outlier. There is no functional problem. The fully qualified form is noise that makes the Column and Row structure harder to follow, especially in the language rows, where the Spacer sits between a RadioButton and two Text calls.

The fix is to import androidx.compose.foundation.layout.Spacer once and use the bare name at every call site. Leaving a mix of qualified and unqualified calls in one file would be worse than either style alone, so the choice is all or nothing here. The other option would be a wildcard import of the layout package. I prefer a single explicit import to match the explicit imports already in the file, like PlaylistServer, QrGenerator and AppColors.

Before I rely on the short name, I need to check that nothing else in scope is called Spacer. This codebase has its own helpers, such as a SpacerSlots.spacer function in app.compose and Spacers.space in app.spacing. A same-named declaration in this file's package, or another import, would quietly change which function is called. As far as I know those helpers use lowercase names in other objects, so they should not clash, but the imports at the top still need a look. Every argument stays the same, so overload resolution should pick the same Compose Spacer(modifier) function.

Every call site in both functions has to change together, including the nested ones. Those are the conditional 8 dp spacer shown only when opt.englishName differs from opt.nativeName, the one under the QR image, the one below the progress indicator while the server starts, and the final 16 dp gap before the close button. The same cleanup is worth doing wherever else in the project fully qualified references pile up. The dispatch interface still spells out androidx.compose.ui.Modifier, a spacing helper spells out app.compose.SpacerSlots, and the lambda classes spell out kotlin.jvm.internal types and app.compose icon helpers. Those should get the same import-based treatment so the codebase stays consistent.

Since behaviour should not change at all, the compiler does most of the checking. If the file builds, every Spacer resolves to the intended function. If a screenshot or UI test exists for these cards, it should still pass without updates. It should cover the gap sizes, the conditional secondary name in the language rows, and both server states, with the URL ready and with the server still starting.